On the count sheet search screen, choosing the rectify menu action with no row selected in the batch list fails: the handler tries to read a row that doesn't exist. Proceeding with nothing selected and nothing chosen earlier also hits a null batch when the next page is opened. Both paths should do nothing harmful: keep any earlier choice, and open nothing if there is none.

Right now the rectify menu's widgetSelected handler calls tblBatchList.getItem(tblBatchList.getSelectionIndex()) without checking the index. When nothing is selected, getSelectionIndex() returns -1, and getItem(-1) probably throws before the action is fired. callNextPage() already checks selectionIndex and falls back to eleBatchDetails, which the menu or a double click stored earlier. But if nothing was ever stored, eleBatchDetails is null and goes straight into YRCXmlUtils.getChildElement(eleBatchDetails, "Tasks"), which will probably fail. The doc comment even says it ends up null in that case.

I'm guarding at both points instead of only one. In the menu handler, I read and store the row only when the selection index is above -1, and I still fire SOPPCRectifyCountSheetAction so the action can fall back to the stored sheet. In callNextPage() I return early when eleBatchDetails is null, so nothing opens and no error dialog shows. I'll update the comment to say that. Tests should cover the menu with no selection and no earlier choice (no exception, nothing opens), the menu with no selection after an earlier double click (the earlier sheet opens), and a normal selection (unchanged). I still need to check where else eleBatchDetails is read.